The debug screen has two problems. If the user refuses the storage permissions, the screen asks for them again every time it comes back to the foreground, so the refusal is never respected. Also, pressing the score button with an empty protein table should simply do nothing, but the code currently tries to read a row that does not exist.

The permission check probably runs in a resume path. When either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions unconditionally. The system dialog itself pauses and resumes the activity, so a denial leads straight back into another request. I'll add an instance flag, _asked, that is set the first time we ask and blocks any further requests. It lives only as long as the activity instance, which seems the right scope: a fresh launch may ask again, but simply returning to the screen does not. A test should deny both permissions, resume the activity and check that only one request was made.

In the scoring path, the code calls cursor.moveToFirst() and ignores its result, then reads the "code" column and continues as if a row exists. On an empty table it needs to close the cursor and return early. The matching test should empty the protein table, press bt_calc_score, and check that the table is still empty.